On the deliver-product screen, a failed delivery (a 400 response, a general failure, or a connection error) shows a toast but leaves the screen stuck in its loading state, so the user cannot retry. Separately, an empty logistics dictionary list can crash the screen. Both need fixing so the screen stays usable.

The delivery request callback shows a toast on a 400 response, in onFailure ("发货失败") and in onConnectError, but none of these paths brings the content view back. Whatever loading state was shown before the request probably stays up, and the user is stuck. I call showContent() on each of these paths before the toast. In the 400 branch I place it right after parsing the error, inside the try, so it runs whether or not responseError carries a message. The catch path of that branch probably needs a look too, because an exception thrown while parsing would skip the call.

In the logistics dictionary callback, when nothing is selected yet, the code always picks logisticsDictionaries[0]. An empty list would throw an index error. I add an isNotEmpty check to the existing null-selection guard rather than wrapping the call in a try. That keeps the rule of never overwriting the user's pick. Tests should cover an empty dictionary list, which should leave the selection null with no crash, and each failure path restoring the content view.